The overlay editing screen, the sticker views and the movement model disagree on names. Call sites refer to overlayType, movement.mode, setStartPosition, updatePosition, updateDestination and getStartPoint for things the models expose as mediaType, scrollMode and a single position setter and getter, so the editing screen no longer lines up with its models. Moving overlays also do not record how far they travel from the edge they enter at. Setting the resting point of a moving overlay should also store that travel distance, the same way on every path.

In the activity, the edit-text action opens TextOverlayDialogFragment with a flag computed from data.overlayType!=90. The save path re-anchors moving overlays through movement.setStartPosition, and a later block reads movement.mode. The movement model names these scrollMode and setPosition, and the filter model's type field is mediaType. So these are stale references, and the activity probably will not build. Each sticker view also reaches the same setter under a different name (updatePosition, updateDestination), and the fragment reads getStartPoint. There are really only two operations: store the resting point and read it back. I want one name for each.

The current setPosition also overwrites scrollArea with the container's width and height. That conflicts with scrollArea meaning the overlay's size while it scrolls. The setter should leave scrollArea alone and instead derive the travel distance from the mode. For rightToLeft that is containerWidth minus x, for topToBottom it is y, for bottomToTop it is containerHeight minus y, and otherwise it is x. Callers already skip the none mode, so the fallback to x only matters for leftToRight. I keep the activity's ordering, where the movement position is set after anchoring and clamping, because the distance depends on the final position and the container size mWidth and mHeight. I also keep the rebasing of startTime onto duration.StartTime, now gated on scrollMode.

The other call sites need the same treatment. That means TextureStickerView, ImageStickerView and the position getter in StickerOverlayFragment, plus the fragment's reads of content and duration and its writes of size and position on the filter model. Anything else still using the old names needs a look. A test should check the distance from setPosition for each scroll mode against a known container size. It should also confirm that a saved moving overlay keeps the clamped position and that the text dialog flag follows mediaType.